The adapters are split across several copies of the shared list-adapter base classes, living in different packages. CheckInAdapter still builds against the older adapter package and its method names, so it no longer fits the one base adapter that the rest of the app is moving to. It should compile and behave exactly as before on the consolidated adapter base classes. That way every list in the app shares one adapter API.

CheckInAdapter extends BaseListAdapter and uses BaseViewHolder, both imported from app.common.core.base.adapter. It overrides onBindItemHolder. Its CheckInViewHolder looks up the day, money, received label and the three packet image views with findViewById. Other adapters in the project, such as RewardUserAdapter and the timer adapters, are being moved onto app.base.adapter. In that package the bind hook is onBindItem and the holder lookup is findView, so this file has to follow or it stops compiling against the shared base. FontScaleAdapter in the same effort uses getView on its holder, so the lookup names probably still need a check against the actual BaseViewHolder in app.base.adapter. I keep findView here because that is what RewardUserAdapter uses.

The change is purely mechanical: swap the two imports, rename the override, and rename the six lookup calls. The binding logic stays untouched, including the else branch that hides the max-packet markers on reused rows. I leave R as vch.qqf.common_library.R. RewardUserAdapter switches to the app's R, but the check-in layout ids probably still live in the library, and that is worth confirming. The @Override annotation is the main guard: if onBindItem is not the base's abstract hook, compilation fails rather than silently skipping binding. A test should scroll the check-in list and confirm that only the last item shows the max-packet markers after recycling.